The connect flow still saves the pending link through the old BravaVoStore accessor and announces the permission request over the old event channel. Other UI code has moved to the shared VPN preferences store and the view model's event stream. This handler needs the same move, so that saved links and permission requests go where the rest of the app now reads them.

Today ConnectFlowHandler checks whether the current config has a usable source. If it does not, or if it differs from pendingLink, it writes the link with StorePrefsLambda through BravaVoStore.getBravaVoDataStore2(context).edit. It then clears isEditingConfig and sends RequestVpnPermission on viewModel.eventChannel. The compat-mode path now goes through context.vpnDataStore with plain DataStore edit, and the config-update path goes through settings and uses connectMutex. The notification requester collects viewModel.events. Left as it is, this handler writes to a different store handle and signals on a channel nobody collects.

I switch the write to viewModel.settings.context.vpnDataStore.edit. StorePrefsLambda now takes a second argument, so I pass null, and I cast it to a suspend (MutablePreferences) -> Unit, as the compat-mode code does. The event goes out with mutableEvents.emit. Emit runs only after the edit, so a failed write still skips the permission request, as the comment requires. A test should check that RequestVpnPermission is emitted only after a successful write. It should also check that an unchanged, usable config skips the write but still requests permission.